The map settings code no longer fits the reworked map configuration model, where the server sends base layers and overlays. It still uses the old names for looking up a config, its modes and its layers, and for the enabled flag on quick-selection items and the network layer item, so it fails to build. I want it to use the current model and keep the same behaviour when server map configs are applied.

For each config id mapped to the key, the applier looks up the map config. It walks the modes backwards and drops any mode the config does not know, keeping at least one. It then matches each quick-selection item's layer and the network layer against the config's overlays. A missing overlay clears the item's haitiRef or sets networkLayer to null. Otherwise it applies the layer and sets the enabled state from isDefault. The model around it now separates base layers from overlays, probably built on the new MapLayer class. The lookups are named for that split: a config is found by its tag, a mode maps to a base layer, and a layer maps to an overlay. The enabled property also seems to have been renamed differently on the two item types. The quick-selection item now uses isEnabled and the network layer item uses enabled. I still need to check each type so I don't mix them up.

I am keeping this to matching the new names and not adding adapters that keep the old names alive. The applier's control flow is already right. The change is purely about naming, so behaviour should stay exactly as it is. The edge cases to keep are these: the first mode survives when nothing matches, a missing network-layer overlay drops the layer entirely, and continue still skips unknown config ids. A test should check these cases. It should also check that the enabled state follows isDefault for both quick-selection items and the network layer.